The attack mission for another nation's city is built from a `cityDrop` value that is never assigned, so the mission always gets a null drop that only looks meaningful. The construction should state plainly that no drop is supplied here, keeping behaviour unchanged and the code honest.

In `OtherNationCityView`, `cityAttackMission` is created with `new CityMission(mapCityBean, cityDrop)`. The comment just above it notes that `cityDrop` is never assigned, so the value passed is always null. The field reads as though drop data flows into the mission. That misleads anyone maintaining this view. Passing `null` directly says what actually happens. Behaviour is identical, because the argument was already null at runtime.

I am not wiring up a real drop source. Nothing here shows where that data would come from, and that is a separate feature. With this call no longer reading `cityDrop`, the field is probably unused. I still need to check whether anything else in the class refers to it before I remove the declaration along with related imports. I also need to check that `CityMission` tolerates a null drop, which it presumably already does.

A test should confirm that building this view for a city still yields a mission for `mapCityBean` with a null drop. It should also confirm the wall and road strings still format as current/max.